Several service classes import types under misleading aliases. In the intent price editor, for example, `RideHailingEntities` is imported as `OrderRepository`, `IntentOffersService` as `SelectionStateStore` and `EixampleApi` as `ConfigStore`. Readers cannot tell which real type a constructor takes, and the same alias names different types from one file to the next. Constructor types should use the real type names.

In IntentPriceEditorServiceImpl four constructor parameters are declared through import aliases. `orderRepository` is really a `RideHailingEntities`, `selectionState` is an `IntentOffersService`, and `configStore` is an `EixampleApi`. The alias `OrderRepository` also stands for `DebtSettlementService` and `TripInfoForRequesterRepository` in other files, so it means something different in each one. That is the confusion I want to remove. I'll drop the `as` clauses and write the real types in the constructor. The property names stay as they are, so call sites that pass these arguments by name are unaffected.

I'm leaving the `DynamicConfigService as SettingsStore` alias alone in this file. It doesn't cause the same cross-file collision, and this pass is about the misleading ones. The same cleanup applies to the cancellation, fulfilled-order, journey, entities and order-summary classes, including uses of `Logger` under the `ErrorLogger` alias. The change is purely a renaming of types, so no behaviour changes. A test only needs to confirm that the project still compiles and that the existing service tests still pass. I should also check that no remaining reference in this file still uses the old alias names.